The join task that fetches the SDK init config is hard to read and review. Its constructor parameters and several locals have meaningless names, so it is hard to see which value is the peer id, which is the mode and which is the API host. This matters most in the signalling URL, where values are placed by position and a swap would go unnoticed. I want these values to have names that say what they hold, matching the fields they come from, while the join behaves exactly as it does today.

Today the constructor of RoomTask takes a CallController named `call` and an int named `i`, and stores them into the `room` and `taskId` fields. In case 1 of the task, the code copies `room.peerId` into `str` and `room.mode` into `str2`. It copies `room.apiHost` into `str3`, which falls back to the default host when it is null or empty. It then posts to the sdk-init-config endpoint. On success it builds `protooUrl` with String.format, passing base URL, room id, `str`, auth token and `str2` by position. On failure it builds the same URL against `MediaFactory.fallbackSignalHost`. Later, `str` feeds `AppLog.peerId` and `VideoSdkTelemetry.getInstance`, and `str2` goes into the telemetry map under "mode".

The problem is only readability, but it is a real one. The format string holds `peerId=%s` and `mode=%s`, and the arguments are `str` and `str2`. A reader has to look back several lines to check the order, and anyone editing this code could swap them without noticing. The same goes for `str3` in the URL builder. I want each local to be named after the field it copies: `peerId`, `mode`, `apiHost`. The constructor parameters should be `room` and `taskId`.

I considered dropping the locals and reading `room.peerId` and `room.mode` directly where they are used. I am keeping the locals instead. They take their values once, before `execute()` blocks on the network, and reading the fields later could pick up different values if something else writes them in the meantime. Keeping the locals and only renaming them leaves the snapshot timing exactly as it is. The `apiHost` local also needs to stay, because it is reassigned when the host is empty, and the field must not be touched. Inlining would change behaviour, even if only slightly, and that is not what this change is for.

The edge cases are about keeping behaviour the same. The null-or-empty check on the host must still cover both conditions. The fallback path must still overwrite `protooUrl` with the same argument order. The telemetry try block must still log failures and carry on. Renaming the locals does not change any of this, as long as every use is updated together. I should also check for a name clash inside the switch. Locals in case blocks share the enclosing scope without braces, and case 1 has its own braces, so `peerId` and `mode` should not collide with anything else in the method. I still need to confirm that against the other cases.

The same clean-up belongs in the related classes that handle the controller. In MediaEnableTask the constructor parameters and the `vh`, `str3` and `intolder` locals get descriptive names. In CallUiRunnable the misleading `videoTrackConfig` name for an audio config gets fixed. In VideoCallClickListener the `str` and `obj` locals get renamed. CameraSwitchListener is different: there I rename a public field from `presenter` to `controller`, and a field rename needs a search for outside references, unlike a local rename.

A test should pin down what the names now make obvious. With a known peerId and mode, the generated `protooUrl` must put each value into its matching query parameter, on both the success path and the fallback path. An empty or null `apiHost` must produce a request to the default API host. The telemetry map must carry the room's mode under "mode", and AppLog must receive the room's peer id.